The mesh settings view refers to its strings, colors, dimension and view id by raw integer resource ids. Those numbers are only valid for one particular generated resource table. Once resources are added, removed or reordered, the ids can shift and silently point at the wrong text, color or size, or at nothing at all. The view should refer to each resource by its symbolic name so the build keeps them correct. The same cleanup is happening across the other setup views, and this view should match them. What it displays must not change.

Today MeshView passes bare integers wherever it needs a resource. The constructor sets the subtitle with one. initLayout does the same for the region and PAN ID titles, the channel title, the shared title color and the description text size. It also assigns a fixed number as the id of the channel subtitle so the description text can be placed below it. checkSize uses a hard-coded string id for its three error messages, and refresh passes another to setContentDes for the size description. None of these numbers says what it means. If they stop lining up with the generated R class, nothing fails at compile time, and the view just shows the wrong thing.

The fix is to replace each literal with its matching R reference. That means adding an import of com.honeywell.his.ha.dc.R, since the class sits in the arearae subpackage and not in the app's root package. I use the symbolic names that the sibling views now use for the same values. WirelessView uses R.string.region, R.string.pan_id, R.string.channel, R.color.text_dark, R.dimen.content_description_text_size and R.id.setup_subtitle_text, and ISMView uses R.color.text_dark. The names specific to this view are R.string.mesh, R.string.invalid_input and R.string.mesh_size_description. Each of these still needs checking against the resource files, to confirm that the entry exists and that its current id equals the literal it replaces. Otherwise the cleanup would change what the view displays.

I could instead wrap the numbers in named constants inside the class. That keeps the same fragility, because the values would still be frozen copies of generated ids. Referencing R directly is what the other setup views are moving to, and it lets aapt keep the ids consistent.

The subtitle id deserves a closer look. The description is placed with a BELOW rule anchored on the subtitle's id. Any stable id would work inside that one RelativeLayout. Wireless reuses the same id in separate layouts, and the comment there says the duplication is harmless because the RelativeLayouts are separate. I need R.id.setup_subtitle_text to be declared as an id resource. If it only exists in some unrelated layout, it still works, but it is worth checking. The three calls in checkSize should all use the same error string. That includes the empty-text branch, the out-of-range branch and the NumberFormatException branch, so they keep identical messages.

Nothing else in the class should change. The switch listener, the numeric input type, the height of heightSmall * 2 and the range logic all stay as they are. Other setup views in the package get the same treatment in parallel, and they should import the same R. If any of them resolves a number to a different name than I pick here for the same number, one of the two is wrong and needs reconciling.

A test could inflate MeshView with a test context and check four things: the subtitle text equals the "mesh" string, the region and PAN ID titles use the text_dark color, and the description sits below a view whose id is R.id.setup_subtitle_text. Feeding empty, non-numeric and out-of-range values through the size field should each set the invalid_input error and make checkSize return false. A valid value should return true.